The B2B top-up bottom sheet hides the subscription fee line whenever the fee text begins with "0". A real charge such as "0,50" is therefore hidden from the user. Only genuinely free fees like "0" or "0,00" should hide the line, so users see every real charge.

Right now visibleFee is true only when fee is non-empty and does not start with SUBSCRIPTION_FEE_FREE ("0"). That prefix check treats any fee beginning with zero as free, which wrongly covers fractional amounts like "0,50", and also anything else that happens to begin with "0". The fix is to keep the prefix as a quick hint but override it when the string holds any digit from 1 to 9. A value of "0", "0,00" or "0.0" has no non-zero digit, so it stays hidden, while "0,50" now shows. Parsing the fee as a number would be stricter, but the fee is a formatted, locale-dependent string (comma decimals, possibly a currency sign), so a digit scan is simpler and safe against formatting. I also update the Javadoc on SUBSCRIPTION_FEE_FREE to describe the new rule.

One edge case remains. A fee that starts with "0" but holds no digit from 1 to 9 stays hidden as before, so something like "00" stays hidden. Tests should cover these cases: empty fee (hidden), "0" (hidden), "0,00" (hidden), "0,50" (visible, with the formatted top_up_popup_fee text), "10" (visible), and "0,05" (visible).